The app's UI tests are tied to a job catalogue. Class comments cite "jobs.md §2" and ranges such as J35, J40–J48. Test methods carry prefixes like j40_ or j67_j68_. The numbering means nothing to anyone without that catalogue, it ages badly when jobs are renumbered or merged, and it clutters test reports. The wanted result is that the tests in the members, member-points, sales and promotion suites read on their own. Each class comment and method name should say what is tested, with no job-number references, and behaviour stays unchanged.

The members test class opens with a Javadoc calling itself "Members and fans (jobs.md §2), the 粉丝维护 tab: J35, J40-J48, as clerk1 of 一号店". Each @Test method starts with a job id, as in j40_addMemberWithHeadPhoto, j41_openAndEditMember, j35_addMemberFromSaleReturnsPhone and so on through j48_satisfactionSurvey. The descriptive part after the underscore already says what the test does. The prefix only points into an outside document and adds nothing a reader of the test can use.

The same pattern runs through the sibling suites. MemberPointsTest has j49–j54. SalesJobsTest has j34, j36–j38 and j83, with "J34：" style openers in the method Javadocs too. PromotionJobsTest has j66–j71, including a combined j67_j68_ name and a stray "// J68" comment inside a test body. If I clean only one file, the naming ends up inconsistent. So I'm taking all of them together, plus any other test files that probably follow the same scheme and still need a look.

One option is to keep the ids but move them into an annotation or a Javadoc tag. That keeps traceability, but it is still tied to an outside numbering that is the actual problem. So I drop them entirely and keep the descriptive remainder as the method name. The class Javadocs keep their real content: the section name, the 粉丝维护 tab, and that the tests run as clerk1 of 一号店. I trim only the "(jobs.md §2)" and J-range parts. For the merged j67_j68_ method I keep one name, readsPromotionAndSharesItsScripts, and join the two sentences of its Javadoc. The inline "// J68" marker can simply go, because the following share(...) calls say what happens.

Edge cases are few but real. JUnit 4 does not order @Test methods by declaration, so the j-prefixes probably never controlled run order. Still, I should check for a @FixMethodOrder or similar on the classes before assuming nothing depends on alphabetical ordering. Renaming must also not collide with an existing helper. members(), memberList(), survey() and points() are helper names, and none of them matches a new test name. Names like callMember or redeemGift stay distinct from helpers as far as I can tell, but a quick check for overloads is worthwhile. Anything outside the test sources that refers to these methods by name, such as a test filter, a CI config or docs pointing at j40_…, would break silently. I need to search the project for "j4", "J4" and similar strings before finishing.

Nothing in production code changes, and no test body changes beyond removing comments. The assertions, toasts checked, such as "catalog为空，暂无话术", and backend store checks all stay as they are.

To verify, the same suites should run with the same number of tests and all of them should pass under their new names. A grep of the test tree for "jobs.md" and a J-followed-by-digits pattern should return nothing. No new test is needed, since this is a readability change. The only thing to confirm is that the count and outcomes match what they were before the renaming.